The receiver registration and teardown code keeps the LauncherStore singleton in local variables named `security`. The screen-on filter is named `objScreenIntent`, which doesn't match the naming of the other filters. The singleton holds launcher state: receivers, the LauncherApps handle and its callback. It has nothing to do with security, so readers get misled about what the object is. Please give these locals names that say what they hold and match the style of nearby code. Nothing about when or how receivers are registered or unregistered should change.

In this class, the unregister path takes LauncherStore.INSTANCE into a local called `security`. Inside a single try, it unregisters the screen-on, badge and service receivers, then unregisters the launcher callback from LauncherApps. registerBadgeReceiver and registerProfileReceiver use the same `security` local. registerScreenReceiver builds an IntentFilter named `objScreenIntent` for ACTION_SCREEN_ON. The behaviour is fine. The names are the problem. Someone scanning this code for security-related logic would be led astray, and `objScreenIntent` sits badly next to `badgeIntent` and `profileIntent`.

I'm renaming the LauncherStore locals to `store` and the filter to `screenIntent`. One option is to drop the locals and call LauncherStore.INSTANCE at every use, the way registerScreenReceiver already does. I'd rather keep the locals, because the unregister block uses the singleton five times and the short name reads better. I'm also not touching the `receiversRegistered = false` placement or the single try block, even though its comment says one failing unregister skips the rest. Restructuring that would change behaviour, and this is only a naming pass.

Nothing risky is involved, but I still need to check a few things. Each method has exactly one local being renamed, and `store` doesn't shadow any field or parameter in the class. The API 33 branch in registerBadgeReceiver must keep passing Context.RECEIVER_EXPORTED. The profile filter must keep its version-gated extra actions. All receiver arguments must point at the same getters as before: getScreenOnReceiver, getBadgeReceiver, getServiceReceiver and getLauncherCallback. The same clean-up of vague locals is happening in other classes, such as the `appInfo2` and `str`/`z` names elsewhere, so this file should follow the same convention.

There's no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things. Registering and then unregistering still leaves no leaked receivers. The badge broadcast "g.app.gl.al.NOTIFICATION_COUNT" still reaches the badge receiver on API 33 and above. The launcher callback is still removed on teardown. A compile check is the main guard that no stray reference to the old names survives.